When a user takes a photo from the feed list screen's publish popup, the photo never gets back to the popup. The feed tab on the main screen has the same problem. The camera's result should reach the publisher that asked for it, and be tied to the user whose feed that screen shows, so the photo can be posted.

FeedListActivity only builds a FeedListFragment from the "config" extra, with the toolbar forced on. It does not override onActivityResult. The camera result therefore stops at the activity and never reaches FeedListPage's publishHelper. Permission results already reach the helper through onRequestPermissionsResult, so the same route is missing for activity results. I'll override onActivityResult, call super first, and then pass the result to the page via ((FeedListManager) fragment.manager).page. FeedListPage gets a matching method. It wraps the result in ActivityResultData along with feedConfig.getUserId(), so the result carries the feed's user and not whoever is signed in.

MainActivity needs the same fix for FeedTabFragment. There I guard with instanceof FeedHomeFragment, because the container can hold other tabs, such as news. In FeedListActivity the fragment is always a FeedListFragment, but the cast on manager is unchecked, so it still needs a look. Null publishers are skipped. A test should check that a camera result reaches the helper with the config's user id.